KeysetInfo is hard to read and maintain because it relies on opaque single-letter types: its superclass, its field annotation and its string-to-bytes helper give no hint of what they do. It should use the clearly named JSON-model base, field annotation and Base64 decoding from the Google API client library. This matches the renaming happening elsewhere, and the parsed fields and decoded byte getters must behave as before.

Today KeysetInfo extends b_3 from c.g.b.a.a.j.b_2 and marks each field (encodedKey, salt, keyParts, keyName, keyId, locked, enabled) with @j. From the way it is used, that is probably the JSON model base and its field-key annotation. The byte getters getKeyParts, getSalt and getEncodedKey pass the stored strings through b_2.a, which is probably a Base64 decoder, and as the comment says, they decode again on every call. None of these names says what it does, so anyone reading the class has to guess. I want GenericJson, the @Key annotation and Base64.decodeBase64 from com.google.api.client in their place. Other classes such as ScanQrCodeFragment, GCMReceiver and Attachment are getting the same switch to readable library names.

I keep the class's structure exactly as it is: same field names, same getters, decoding still done on every call rather than cached, and keyParts still turned into a byte[][] in the same order. I'm not adding a cache, null checks or any wrapper, because the aim is readability with unchanged behaviour. This relies on the new names pointing at the same library classes as the old ones, and the build configuration probably needs a look to confirm that. A test should parse a sample JSON object into KeysetInfo, check that every annotated field is filled, and check that each byte getter returns the expected decoded bytes, including each element of getKeyParts.